The pet form section lambda, and the actions it builds, are typed against the opaque callback interfaces I3.e_2, I3.c_2 and I3.a_2, which use the methods d, e and a. Other Kotlin-facing code cannot see this lambda as an ordinary Kotlin function type. Readers also have to guess what those names mean. The section should present itself as a standard two-argument Kotlin function. It should take its change callback as a standard one-argument function and treat its save action as a standard no-argument function, so it fits with the surrounding code that is moving to the same types.

PetFormSectionLambda implements I3.e_2 and does its work in d(o, o2). It casts the first argument to the composer V.p_2. It either reuses a cached action or builds a new SaveEventAction from onChange, the seven V.Z_2 field holders, title, items and theme, and stores that action with composer.c0. It then casts the action to I3.a_2 and goes on to composer.q(false). The callback types say nothing about their arity, and the method letters don't either. SaveEventAction, ShareAction and FormFieldLambda are being moved to kotlin.jvm.functions types at the same time. SaveEventAction now implements Function0 and takes a Function1 onSave, so this class has to match, or the constructor call and the cast both stop lining up.

I'm going to switch to Function2, Function1 and Function0, not add adapters around the I3 interfaces. Adapters would wrap each callback at every boundary and leave two parallel sets of types in place. The change is mechanical. The class implements Function2. The onChange field, the constructor parameter and the local copy all become Function1. d becomes invoke with the same two Object parameters. The action cast becomes Function0. Nothing about the composer logic changes: not the flag check that skips the body when composer.z() is true, not the reuse-or-rebuild path, and not the q(false) pairing. The argument order passed to SaveEventAction stays the same too.

What needs care is every caller that builds PetFormSectionLambda or calls d on it. Those callers probably pass an I3.c_2 today and have to hand over a Function1, which the Compose runtime code probably does generically. That still needs a look across the project, because any leftover call to d or cast to I3.e_2 would fail at compile time or at run time. A test should confirm that invoking the lambda with a composer still builds a SaveEventAction only on the rebuild path. It should also check that running the stored action passes the built PetEvent to the original onChange callback exactly once.